On the profile comment answer screen, two failures go unnoticed. If the profile response comes back with a missing type, the screen loses its default "image" type. If the server reply is not valid JSON, the user sees only the spinner vanish, with no message. Missing types should keep the default, and unparseable replies should show the usual generic error.

Right now the assignment of profileResponseBean.type to responseType sits in a try/catch. That catch only helps when the bean itself is null. If the bean exists but its type is null, the assignment goes through and overwrites the default "image" with null. Any later code that compares or switches on responseType would then probably act wrongly. I plan to assign only when the type is non-null. That keeps the default without leaning on the exception path. The try/catch stays in place for the null-bean case.

In the network task, the background step leaves error empty when the reply isn't JSON. onPostExecute then hits a JSONException, prints the stack trace, and hides progressbarTop, and nothing else happens. I'll show the same generic "An error occurred. Please try again later." text through StringUtils.showCustomToast in that catch. That matches the existing error wording. The progress bar is still hidden afterwards. I'll also update the comment in the background step to say that a toast now appears. Tests should check that a bean with a null type leaves responseType as "image", and that a non-JSON reply shows the toast and hides the progress bar.